The UI tests press buttons by calling performClick on views directly. That goes straight to the click listener and skips what a person's finger goes through. A test can "click" a view that is hidden, disabled or covered by a dialog and still pass, while a real user could not press it. The chat share-and-follow bet test and its sibling tests all do this. I want every press in these tests to behave like a real tap, so a passing test means the flow works on screen and not only in the listeners.

Right now the ChatShareBetTest flow does everything through performClick. It opens the bet tab, picks a ball, places the bet, confirms the dialog, shares through ShareBetDialog, switches to the chat tab, follows the shared bet and buys from the follow dialog. performClick calls the listener no matter whether the view is shown, enabled or on top. So the test proves the listeners are wired, but not that a user could reach them. Things like a dialog still covering the page or a button left disabled would slip past. The same pattern runs through BetLotteryActivityTest, ChatRoomTest, ChatUserAdminTest, BuyLotteryAfterNoActivityTest and DaySalaryContractTest.

I want one shared helper, AppStart.tap, and every press in these tests goes through it. It probably delivers a real touch, or at least refuses a view that is not shown and enabled, and it should fail loudly when the tap cannot land. I prefer this over adding isShown and isEnabled asserts before each click, because those checks would be scattered and easy to forget. ChatRoomTest.click returns the result of the tap, so tap must return a boolean, much as performClick did.

The swap is mechanical. Every performClick becomes a tap on the same view, including the rows from tappable(...), the follow view and the tvBet inside the latest dialog. The EditText setText calls stay as they are, since typing is a separate concern. The 600 ms wait before the follow tap still matters: ClickUtil treats a second tap within half a second as a double tap, and a real tap is probably more likely than performClick to run into that guard. Other tests that still call performClick directly need a look too. Beyond keeping these flows green, a check should show that tapping a hidden or disabled view fails instead of quietly firing the listener.